When the translation service answers with an HTTP status other than 200, the app gives the user no feedback. The output stays empty and no toast appears, and the failure is only logged. Any non-200 reply should show the same "Connection fail." toast that network exceptions already show. The HTTP client should also be shut down after every request, whether it succeeds or fails.

The background fetch reads the body only when the status is 200. On any other status it logs "Failed to download file" and returns an empty string. onPostExecute shows the connection-failure toast only when the result matches the error marker, and that marker is set only in the catch block. So a 404 reaches the JSON parse, fails there, and is just logged. The simplest fix is to append the same marker in the else branch, which sends both failure paths through one toast check. I prefer that to adding another comparison in onPostExecute. I'll also update the comment that currently documents the silent behaviour.

The DefaultHttpClient is never shut down. I'll create it before the try so a finally block can call getConnectionManager().shutdown(). That releases the response stream and connection even if reading the body throws partway through. The test that expected no toast for a missing path now needs to expect "Connection fail." while the output text and rows stay empty.